When a track's info dialog opens without any metadata, it shows the item's label instead of its description. It also runs through screen-level helper calls instead of plainly resetting the dialog state. It should behave like the normal info callback: drop any pending load, show the item's title and description, keep the other fields blank, and start at the top.

TrackSetupLegacyTask removes dialog 3 and then calls Audio48956.clearTrackInfo and resetLoadState. It fills title and label from the item, calls prepareTrackDialog, and shows dialog 2. TrackInfoCallbackLegacy, LegacyLoadCancelListener and TrackLoadedTask are moving off those static helpers and onto direct state on the activity. Between them, they clear pendingInfoItem, null out infoTask, take the item's description, and reset trackInfoScrollY to 0. This setup path has to match them, or the dialog shows a different field depending on how it was opened. It also keeps depending on helpers whose side effects I would have to chase. I am writing the resets inline, and not keeping thin wrappers, because every sibling path now assigns the fields directly. The header comment changes from label to description.

The fields still to check are trackInfoDescription, pendingInfoItem and trackInfoScrollY. They need to exist on the activity with the types these assignments expect, and the dialog 2 builder should probably read the description rather than the label.

A test should run the task and then check four things:
- pendingInfoItem and infoTask are null.
- The title and description come from the item.
- Artist, album, year and shoutcast are empty.
- The scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.